When a customer is edited and the car entry is opened from the edit screen, the car screen gets the wrong year-check status. The status is read from the car id, not from the actual year-check status. An expired annual inspection therefore is not flagged correctly on the car screen. The car screen should show the real year-check status, so that an overdue inspection is marked as expired.

In AddCustomerActivity, yearCheckStatus is filled by calling getIntExtra("custom_carinfo_id", 0). That is the same key already used for custom_carinfo_id, so the "status" is really the car's id, or 0 when no id came in. The comment above it even describes this as intended, but it is a copy-paste slip. Whatever is forwarded to the car screen along with year_check_date is the id and not a status, so the expiry marking there can't be trusted. The fix is to read the "yearCheckStatus" extra and trim the comment to the real rule: the status goes to the car screen only together with year_check_date. The default of 0 stays. I still need to check that the caller (probably the customer main screen's edit path) actually puts a "yearCheckStatus" extra under that exact key.

For the test, I open a customer whose car has a year_check_date of 2015-06-01. I go through the shared menu's "编辑客户" entry into AddCustomerActivity, click layout_car_msg, and assert that CarInfoActivity shows "（已过期）". This pins the full path from customer screen to car screen, not just the extra lookup.